The comment-praise API misspells "praise" as "prise", both in the method callers use to like a comment and in its callback class. Callers should be able to use a correctly spelled name, so the public API reads clearly and is easy to find and search.

Right now CommentAPI.postPrise takes a topic key, a comment id and a praise flag. It logs a start message and passes a PostPriseCallBack to LoginAPI.afterLogin. The only problem is the spelling, so I'm renaming the function to postPraise and the class to PostPraiseCallBack. I'm not leaving the old name in place as a deprecated alias. The callers I know of are all in this codebase: the click handler in SearchFragment, the hot-content match in SearchPresenter, and the missing-comment assertion in CommentTest. Updating them directly is simpler than keeping two names around.

Behaviour stays the same. The parameters, the default emptyCallBack and the afterLogin flow are all untouched. The log text still says "postPrise", and I can leave it. The test should keep pinning down that praising a missing comment id reports failure through the callback, now under the new name. I should also search the rest of the project for any other references to the old names.